The spiceManager.execute calls across the app pass a bare -1L (sometimes -1) as the cache expiry duration. It is unclear what that number means, and the values do not even agree in type. Every call site should state its "always fetch from the network" intent in the same readable, uniform way, so no one has to guess at a raw negative number.

In SplashScreen the login request goes through spiceManager.execute(loginRequest, null, -1L, listener). The cache key is null, so nothing is cached. The -1L fills the cache-expiry slot, but it is a magic number, and other call sites repeat it as -1L or plain -1. RoboSpice ships DurationInMillis.ALWAYS_EXPIRED for exactly this "treat cached data as stale" meaning. I'll use that constant here and in every sibling caller, including GCMRegistrator, BasketSingleton, CacheResSingleton, the autocomplete adapters, the fragments and ApplicationRootActivity. That way the whole codebase reads the same.

I'm relying on the constant being the library's own value for "always expired." Whether it equals -1 numerically still needs a check, because if it doesn't, behavior could change. With a null cache key the request probably hits the network either way, so a test should confirm that login still fires a network request every time and that the listener callbacks are unchanged. Each file also needs the DurationInMillis import.